The lookups in this database class put caller-supplied names and codes straight into SQL string literals: province and city names, bank type numbers, and the bank-name search pattern. When one of these values contains a single quote (an apostrophe), the statement breaks. The query then fails or matches the wrong rows. Such names do turn up in real bank and place data. Every lookup here should handle values that contain apostrophes, and return the same rows as for any other value. Results for ordinary values must stay as they are.

Every query method here builds its SQL by concatenation. `getNodeCodeByProName` and `getCityCodeByCityName` compare `lname` and `sname` against the raw argument. `getCityCodeByRegionName` does the same, first for the region name and then for the city name. `getBankNameByHbNum` compares `bnktype` with `hbNum`. The FPMBANKINF search compares `ccpcid` and a `substr` of `cnapsno`, and then runs `banknm like '%...%'` on a pattern joined from `bankName` and `sZhName`. Each value sits between single quotes. If a value contains a quote, the literal ends early, and what follows is read as SQL text. That is the whole cause: no value is prepared before it goes into the statement.

The cleaner fix would be bound parameters. But the helpers these methods call, `executeQueryByPK` and `executeQueryByList`, take a finished SQL string plus a connection. Moving to prepared statements would mean changing or extending `BaseDatabase` and whatever else depends on it. That is a bigger change than this problem calls for. So I'll add a small private static helper in this class that doubles each single quote, which is the standard SQL way to write a quote inside a literal, and wrap every value as it goes into a statement. I use `StringBuffer` to match the older style of the surrounding code.

Null needs care. Concatenating a null String into a Java string gives the text "null". If the helper returns null for null input, the built SQL stays exactly as it is today for null arguments. For the bank search, I escape the combined `str` after it has been built, so the `%` between the bank name and `sZhName` keeps working as a wildcard. `%` and `_` inside the names are still treated as wildcards, as they are today, and I'm leaving that alone. In the `flag != 0` branch, `sHbNum+cityCode` can be escaped as one string, since doubling quotes on the joined value gives the same result as doing it piece by piece. I won't handle backslashes. Whether they mean anything depends on the database, and the `substr` usage suggests one where they probably don't, though that still needs a look. The `MBException` raised when no city is found still receives the raw `cityName`, which is right, because it is a message and not SQL.

Outside this hunk, I should check whether any other method in this class, or a sibling class, builds SQL the same way. The parts of the bank-search method that come before the query, where `str` and `flag` are set, don't need to change.

A test should pin down four things. A province or city name with an apostrophe finds the matching row instead of failing. A plain name builds exactly the same SQL text as before. A null argument still produces the literal 'null' comparison. The bank search with both a bank name and a branch name keeps its inner `%` wildcard, while any quote inside either name is doubled.